The track info feature of Audio550080 has no test coverage. The screen's other behaviour is already exercised against a local HTTP server. Track info is not: the dialog for the live stream, the tags shown for a bundled asset, and what happens when the user cancels the progress dialog during the lookup. Cancelling should stop the lookup, and a late result should not pop up a dialog. A progress dialog left with nothing to look up should give an error toast. Tests should pin all of this down so that later changes cannot quietly break it.

The test class already starts an embedded HTTP server in setUp. It answers "/feed.xml" with a small RSS feed and other paths with the status line "3,1,9,50,2,128,Song Now". It then drives the activity through helpers such as start(), choose() and idle(). I want three new tests. The first checks the info dialog for the live stream. The second checks it for a bundled asset. The third checks the cancel path. choose(2, 6) and choose(0, 6) probably select the stream or the first track and then the track-info entry, but I should confirm that against the helper before relying on it.

The lookup runs off the main thread and really talks to the local server, so a single idle() does not guarantee the result has arrived. I will add a small await helper that polls a BooleanSupplier, sleeping and idling in turn, and then asserts the condition. A second helper, trackInfo(), waits until activity.showingTrackInfo is set and the latest dialog is a showing AlertDialog. It then concatenates the text of each visible section (title, artist, album, year, shoutcast, description) with a separator. Assertions can then compare one string, and sections that are hidden are left out of it.

For the stream, the expected text follows the status fields. It shows "Song Now" and "Stream is online", then the listener count of 3 with 2 unique, a peak of 9, a maximum of 50 and a bitrate of 128 kbps, then the stream's description. I build the line breaks from the line.separator property instead of hard-coding "\n". For the asset, ShadowMediaMetadataRetriever keys metadata by data source. Assets are probably opened through a file descriptor, so I install a DataSource file-descriptor transform that maps every fd to "asset" and register artist, album and year under that key. tearDown must then call DataSource.reset() so the transform does not leak into later tests.

The cancel test needs the server to stall mid-lookup. I will put a CountDownLatch await at the top of the server handler. The default latch has count zero, so every existing test is unaffected. The cancel test swaps in a latch of one, starts the stream lookup, grabs activity.metadataTask and cancels the latest dialog. tearDown counts down whatever latch is current, so a stalled server thread is always released even if an assertion fails first. An InterruptedException in the handler is wrapped as an IOException, which the handler signature permits.

The edge cases are the ones I care about most. After cancelling, the task must report isCancelled(), the activity's metadataTask must be null, and dialog 3 must be gone. After I release the latch and let the late response arrive, showingTrackInfo must remain false, so a result that arrives after cancelling never shows a dialog. Second, showing dialog 3 directly with no task behind it models a progress dialog restored after its lookup already ended. That must produce the toast "Unable to get the track info" and leave no dialog 3 behind.

No production code changes here. That means the tests may expose real bugs in cancellation or restore handling, and those would need a separate fix. The imports for Dialog, AlertDialog, MediaMetadataRetriever, ShadowDialog, ShadowMediaMetadataRetriever, DataSource, IOException, CountDownLatch and BooleanSupplier come along with the tests. The fixed 200 ms sleep after releasing the latch is a small compromise: there is no positive signal to wait for when checking that something does not happen.